The review list built by ReviewListAdapter2 drifts out of sync with its data. After rows are added or removed through the adapter, the row count follows the new data but the row contents do not. This can show the wrong reviews or fail outright. Each row should match the current data.

Right now the constructor passes `objects` to the ArrayAdapter super constructor, but it also copies them into its own `items` list with `addAll`. `getView` reads rows from that copy. ArrayAdapter's `add`, `remove` and `getCount` work on the list it was given, so after any change the count and the copy no longer agree. The result is stale rows, or an index past the end of `items`. The existing comment already admits that every change must reach both lists, and nothing enforces that.

I could write overrides that mirror each mutation into the copy. It is simpler to have `items` point at the caller's list, so there is only one list. The cost is that the caller's list is now shared: the caller's own edits will show up too, which is what we want. ReviewListAdapter has the same copy pattern and gets the same fix. A test should add and then remove an item through the adapter and check that `getCount` and the contents of `getView` still agree.